In PhoneCodeItem, the whitespace-stripping text watcher and the setCode / setCodeIfNeed methods all use the generic name `str` for the verification code they handle. That makes it hard to tell the stripped value apart from the raw field text, and callers reading the signatures get no hint of what the parameter means. The names should say what each value is, with no change in behaviour, so the input-handling logic is easier to review and maintain.

The watcher builds a copy of codeEt's text with spaces and tabs removed and calls it `str`. If that copy differs from the current text, it works out a cursor position from the raw text up to selectionEnd, also stripped, then calls setText with the copy. setCode takes a `str`, localizes its digits through ArabicDigitUtils, and puts the cursor at the end. setCodeIfNeed takes a `str` and passes it to setCode only when the field is empty and the argument is not. Right next to these sit `raw`, `text` and `cursor`, so `str` is the one name that says nothing.

I'll rename the local in the watcher to `strippedCode` and both parameters to `newCode`. This is a rename only. The comparison through StringUtils2.equalsNullSafe, the cursor math, the coerce bounds and the emptiness checks stay exactly as they are. I considered a shared helper for the space and tab stripping, since it runs twice in the watcher, but that changes structure, so I'll leave it out of a naming cleanup.

Kotlin callers that pass `str =` as a named argument would break, so callers of setCode and setCodeIfNeed still need a look. Positional calls, including any from Java, are not affected. No new test is needed. Existing tests should still confirm that whitespace is stripped, that the cursor lands where it should after stripping, and that setCodeIfNeed never overwrites typed input.